The fragment that sets up a user without a signed-in profile calls Firebase through short, unclear member names (f, O0, p, g, e) in place of the SDK's public API. It should use the real public Firebase methods, so the code builds against the SDK and stays readable and maintainable.

Today the fallback user id is read with FirebaseAuth.getInstance().f?.O0(). The Firestore write chains p(newUser.id), g(newUser), g { ... } and e { ... }. These names are unclear. They probably only line up by chance with the members of one particular SDK build, so any SDK update can break them, and the same letter g is used for both the write and the success callback, which makes the intent hard to follow. I will replace them with the documented calls: currentUser?.uid for the id, and document(newUser.id).set(newUser) followed by addOnSuccessListener and addOnFailureListener. Behaviour stays the same. The request's userId still wins when it is non-empty, and a missing signed-in user still gives a null id.

Other files that call Firebase the same way probably need the same cleanup, which I still need to check. A test should confirm two things: the user document is written under newUser.id, and success routes to onUserWriteSucceeded while failure routes to onUserWriteFailed with the exception.